TemplateActivity and Gallery_Image both work out which template list to use by comparing the saved gender against the female constant and picking getfemaleframes or getmaleframes. The two copies can drift apart. I want both screens to take the list straight from the gender, so one rule decides what the pager shows and which file "pos" opens.

Right now onCreate in TemplateActivity calls appUtility.getgender() twice. It compares the result to AppUtility.genderfemale, ignoring case, to choose between getfemaleframes() and getmaleframes(). Then it passes that list to FullScreenImageAdapter along with the gender. Gallery_Image repeats the same branch and opens the asset at gender + "/" + the "pos" entry. The asset folder uses the raw gender string, but the list is picked by an equalsIgnoreCase check. So if the two ever disagree, the pager index and the opened file could come from different lists. AppUtility already has a private getframes(gender) that lists the assets folder named after the gender. That is exactly what both callers need.

I'll make getframes public. In each activity I'll read the gender once and call getframes(gender). Then the folder that gets listed and the folder that gets opened always match. This also lets me drop the unused ArrayList imports. The male/female getters may still have other callers, so that needs a look before anyone removes them. A test should check that for each gender, the "pos" index chosen in the pager opens the same file name in Gallery_Image.